The generated JSON adapters for our response and request models read JSON through a reader type with meaningless names. The type is `dnf` in some files and `yfe` or `rqf` in others, and its calls are things like `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. Nobody can tell what these adapters do without digging. The reader type and its object-walking calls should carry clear names across the adapters, with no change in parsing behaviour.

Right now `CompleteUserCampaignRequestJsonAdapter.read` takes a `dnf`. It opens the object with `e()` and loops while `s()` is true. It picks the field with `m0(options)`, and on -1 it calls `w0()` then `C0()`. It closes with `j()`. Sibling adapters do the same thing through `yfe` (`f`, `A`, `G0`, `Q0`, `S0`, `t`) and `rqf` (`e`, `w`, `m0`, `x0`, `D0`, `q`). So the same concept goes by several opaque names, and the method letters even differ between them. I'm renaming the type to `JsonReader2` and the calls to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I'm doing a real rename rather than wrapping or aliasing per file, so every adapter shares one vocabulary.

The logic must not move. Skipping unknown names stays name-then-value. Index 0 still reads `answers`. The `answersWasNull xor 1` check still runs after the object is closed, so a missing key is still reported and a present-but-null one is not reported twice. The `kr6`/`o6a` error helpers still need a look for whether they reference the reader type. Every adapter that imports `dnf`, `yfe` or `rqf` needs the import and call sites updated, or the build breaks. Tests should cover one payload with an unknown key, a missing `answers`, and a null `answers`. They should show the same results and errors as before.